The reach check flags legitimate melee hits on large targets. Today it compares the straight distance between the two entities' positions, ignoring hitbox size. It should measure reach the way the game does, so that normal hits are not cancelled or flagged.

Right now ReachCheck takes attacker.method_19538() and entity.method_19538() and compares the straight distance between them against MAX_REACH of 4.5. That is a feet-to-feet distance between the two positions, with no account of eye height or the target's bounding box. The game measures melee reach from the attacker's eyes to the nearest point of the target's box, so wide targets get flagged early. I'll compute the squared distance from the target's box (entity.method_5829()) to the attacker's eye position (attacker.method_33571()) using method_49271, then take the square root. That way MAX_REACH stays in blocks, the comparison stays the same, and the distance shown in the flag message is still in blocks.

The MAX_REACH doc comment needs rewording to match. For the test, I'll keep the existing hit from 5.2, which under the new measure is about 4.4 from Alice's box and is no longer flagged, and add one more attack from 5.5. Under the new measure that attack must be flagged, reporting 4.70. The result should be exactly one Reach failure and two damage lines for Alice.